The B2B order detail tests only cover opening the detail from a row of the order list and confirming receipt. Nothing checks that the detail screen works when it is reached through its route with the extras the order list sends, and nothing checks cancelling an unpaid order. A test is wanted that opens an unpaid order by its route, cancels it with a typed reason, and confirms the server records the cancelled status and the reason.

Today B2bOrderDetailTest covers the list-row path into the detail and confirming receipt, where the test waits until order 3 reaches orderStatus 7. Opening the detail through its ARouter path, "/b2b/B2BOrderDetailActivity", is untested. So is the cancel flow. Either could break without any test failing. I want one test that uses the route with the same extras the order list probably passes: "order_id" as a string "1" and "sale_type_key" as an int 0. I'll navigate with the app context, idle the screen, and wait until the item "网络摄像机 4MP" shows. Then I'll assert that the order number text "订单编号：B2B2026120100001" appears, so I know the right order loaded from those extras.

Next, the test taps "取消订单", types "ordered twice" into the dialog's editText, and taps tvConfirm. It waits on the stub server until order 1's orderStatus becomes 4. It then asserts that status and that cancelReason equals the typed text. Checking the reason matters, because a cancel that drops the reason would still flip the status. I reuse the existing screen, order() and TradeTestSupport.await helpers rather than adding new support code. The only new import is ARouter. The class comment should also mention the route and cancelling. I still need to check that ARouter is initialised in the Robolectric application and that the stub server's order 1 starts out unpaid.